The customers Robolectric tests struggle with a few recurring situations, and each test works around them by hand. One is a screen that launches its next activity only after a network reply arrives. Another is finding a particular added fragment in an activity. A third is a refresh layout whose auto-refresh never starts after a single layout pass. The last is clicking a list row right after a previous click, which the app's double-click guard swallows, or clicking a row that was rebound in the meantime. The shared test base should handle these cases so new journey tests, such as the invite flow, stay short and reliable.

The customers test base currently starts activities with Robolectric and idles. It reads the next started intent through nextIntent and finds list rows through findInList and row. That only works when the app starts the activity synchronously. Some flows start the next screen after a server answer, so peekNextStartedActivity is still null when the test asks for it. I want an awaitIntent(cls) that first uses waitFor until the application shadow has a started activity, then delegates to nextIntent, so the class check lives in one place. For fragments, tests like the activity-orders one loop over getSupportFragmentManager().getFragments() inline. A static fragment(activity, cls) that returns the first instance, or null, removes that loop wherever the type alone identifies the fragment.

The refresh layout adds its default header during its first measure. An autoRefresh requested before then waits until the header has a height, which on a device happens on the following pass. Robolectric lays out once and stops. A relayout helper calls requestLayout and idles to give it that second pass. That is more honest than poking the layout's internals or calling the load method directly, because it reproduces what the device does.

Clicking rows has two problems. The app ignores clicks that come within its double-click interval. The list may also be rebound between the test's lookup and the click. clickRow therefore sleeps on SystemClock for 1000 ms, idles, and only then looks up the row by its text. It clicks either the row itself, when childId is 0, or the child view with that id. The lookup deliberately happens after the wait, not before. Since findInList can return null, a missing text fails loudly, and that is acceptable in a test. The 1000 ms sleep probably needs checking against the app's actual guard interval. The new invite tests should exercise these paths, including the progress list in InviteEvolveActivity and the tab-driven invite.